The resource lookup helper now lives in the pwrdsdk_base `resource` package, and the toast helper's entry point is now `ToastUtils.show`. The create-order failure observer still uses the old package and the old toast method, so it no longer compiles. It needs to match the updated base library.

CreateOrderUIObserver imports ResourceLookup from com.tortatix.pwrdsdk_base.res. When a failure arrives with code -1, it calls ToastUtils.showToast with a string it looks up under the key "global_lib_warm_prompt_hint". The lookup runs against the context with the app locale applied. In the base library, ResourceLookup now lives in com.tortatix.pwrdsdk_base.resource and exposes getString(Context, String). ToastUtils now offers show(String), which posts to the main looper and uses the application context from ContextHolder. Both the old import and the old method call are therefore broken references.

My fix is just to re-point the import and call ToastUtils.show with the same localized string. I'm not adding a showToast alias to the base library. Other callers are migrating to the new names too, and one name keeps the API clean. The behaviour stays the same: the prompt appears only for code -1, and the error is still logged on every failure. The rest of onFailure still needs a look so I can confirm the pay callback fires for every code, as its comment says.

One difference matters. The toast now uses the application context rather than the locale-applied one. The text is still resolved beforehand from the localized context, though. A test should confirm that a -1 failure shows the localized hint and that other codes show no toast.